The "more" webview screen leaks resources and can misbehave across view recreation. The raw HTML resource reader is never closed. The coroutine that loads the impressum or data-protection page outlives the fragment's view. Both should be tied to proper lifetimes so nothing leaks or touches a destroyed view.

Right now MoreWebviewFragment opens a raw resource with openRawResource, wraps it in an InputStreamReader and calls readText, but never closes the reader. The underlying stream stays open until it is garbage collected. Wrapping the read in use closes it even when reading throws. For the "impressum" and "dataprotection" branches, the fragment launches on the fragment's own lifecycleScope, which lives until the fragment is destroyed, not until its view is. If the view is torn down and rebuilt, for example on back-stack navigation, the old collector probably keeps running against a dead WebView, and a second one starts. Scoping it to viewLifecycleOwner.lifecycleScope cancels it together with the view.

The same two fixes apply elsewhere. MoreViewModel reads raw JSON with unclosed readers. The Mastodon fragments launch collectors on the fragment scope. I adjust those as well for consistency. A test should check that the legal page still renders, and that after recreating the view only one collector updates the WebView.